In the capture dialog code, the local names are confusing. The inflated dialog view is called `type`, and the button that opens the photo album is called `mCaptrue`, which is misspelled and suggests a camera capture. Please rename these locals so each name says what it holds. This makes the dialog wiring easier to read and keeps the album button from being confused with the take-photo button. Behaviour must stay exactly the same.

Right now `showCaptureDialog` inflates `R.layout.photo_choose_dialog` into a local called `type`. It passes that to `DialogUtils.showCaptureDialog` and looks up `photo_chose_view` and three buttons by the ids `x`, `z` and `q` on it. The name `type` says nothing about a view. The button from `R.id.x` is `mCaptrue`. That is a typo, and it also sits next to `mTake`, which reads as the camera action, so two names imply capturing. Going by the dialog's purpose, the `x` button is most likely the album/gallery choice. I still need to confirm that against what its click handler does before I settle on `mAlbum`.

This is a pure rename. I'll rename `type` to `captureView` and `mCaptrue` to `mAlbum`, and update every use, including the `setOnClickListener` call. The ids `x`, `z` and `q` are also unclear names, but they live in the layout resource. Renaming them would mean editing the XML and any other references, so I'll leave them for now. All the locals are confined to this method, so no other code is affected. No test is needed beyond the project still compiling, though a quick manual check that each button still triggers its same action wouldn't hurt.